The official-tournaments test suite never checks the bulk action in a tournament's participation view. When several members want to take part and the user taps "Alle anmelden", every listed participation should end up registered, and the app should report how many entries it changed. Nothing currently guards that, so a regression that updates only the first entry would go unnoticed. While in this suite, the read-only permission test's name also claims to check "no access without permission", which its body does not do. It should be renamed to match what it actually checks.

The suite seeds an official tournament through the `official` helper. It optionally attaches one `officialParticipation` row, and that row is always tied to `members[0]`. Every existing test therefore sees at most one participation per tournament. A batch action is exactly the kind of code that can quietly touch only one row, so a single-row fixture can never expose that fault. I want a scenario with two participations on the same tournament, competition 1 and `wants` set to true, one for `members[0]` and one for `members[1]`.

For the new test I seed the second row directly with `db.t("officialParticipation").add(...)`. I still widen `official` with a `memberIndex` parameter that defaults to 0, so existing calls keep their behaviour and later tests can attach the helper's row to a different member. The test opens the Turniere tab, then "Offizielle Turniere & Teilnahmen …", then the tournament "Verbandsrangliste", and taps "Alle anmelden". It waits for the feedback text "2 Einträge aktualisiert.", whose count must match the number of rows. It then reads every participation row for that tournament back from the stub backend and asserts that `registered` is true on all of them. Checking the database rather than only the message pins down that both rows really changed, and the message check pins the count shown to the user.

The read-only test only switches the user's club role to read-only tournaments permission. It then checks for "Nur lesen" and for the absence of the edit, delete and PDF controls. It never tests a user without read permission, so I rename it to `readOnlyMemberSeesNoWorkspaceActions` and leave its body alone.

I am also dropping the `@After` that calls `backend.stop()`, along with the `org.junit.After` import. The new `PersonalJobsTest` sets up its backend the same way and has no teardown either. This is probably because `runApp(backend)` now owns stopping the backend. I still need to check that `runApp` really does stop it, including when a test fails, so servers don't leak across tests and a backend is never stopped twice.